The player activity exposes its type constants with misspelled names: the film type is TYPE_MOIVE and the film-series type is TYPE_MOIVE_SERRIES. Anyone starting the player from elsewhere in the app, or writing tests against it, has to type these typos, and the spelling keeps spreading into comments and call sites. The constants should be spelled correctly, as movie and movie series, with their values (2 and 98) unchanged. Every use in the activity, its comments, and the player tests should follow, so the project builds and behaves exactly as before.

Today VideoView_Movie declares three public int constants for PARAM_TYPE: TYPE_MOIVE = 2, TYPE_BACKTV = 3, and TYPE_MOIVE_SERRIES = 98. The activity's default type field, the getIntExtra fallback in onCreate, the branch that picks getSeriesList, getMovieSeriesItem or getMovieSeriesList, the download handler, the reload path, and the skip-intro check against the mark list all refer to the two misspelled names. Two comments near the series loading and the programtype mapping mention TYPE_MOIVE by name as well.

Nothing is broken functionally. The problem is purely the identifiers, and because they are public static, callers outside the activity copy them. VideoViewMovieTest uses them in nearly every test, and PlayerRulesTest uses TYPE_MOIVE in playUrlBuilding. Fixing the spelling now, while I can still find every caller, is cheaper than doing it later.

I considered keeping the old names as deprecated aliases pointing at the new ones. That would protect unknown callers, but it leaves both spellings in autocomplete and invites new uses of the wrong one. These are compile-time constants inside one app, so the compiler will flag every reference I miss. A straight rename is cleaner. The values themselves must not move. Intents carry the raw int, and the class comment says any value other than 2 or 3 is treated as a video series. Some callers probably pass literals rather than the constants, so 2 and 98 stay exactly as they are.

Because the values are inlined at compile time, a stale reference can only fail to compile. It cannot silently change behaviour, so the build itself tells me whether I got everything. I still want to search the whole project for the old spellings beyond these files. That includes other activities or adapters that launch the player with a type, and probably comments or strings that mention the names. Some other identifiers are also misspelled, such as fullScrrenButton, pushScrrenButton and epizodeButton. I am leaving them alone to keep this change to the type constants.

Inside the activity, I also update the two comments that name TYPE_MOIVE, so the documentation matches the code. The condition in the skip-intro path becomes type == TYPE_MOVIE || type == TYPE_MOVIE_SERIES. Its logic is unchanged; only the names differ.

For tests, the existing suite already pins the behaviour that matters, so I switch it to the new names rather than adding anything. watchFilmFromOfftime checks resume positions for a film and a series episode. networkLostAndBack, skipTheIntro, likeAndDislike, readAndWriteComments, detailsAndStills, recommendations, favourite, download and pushToTheBox exercise the movie type. seriesNextEpisode and chooseEpisode exercise the series type, and buyIsRefused and PlayerRulesTest.playUrlBuilding cover the rest. If these still pass with the renamed constants, the dispatch on type is unaffected: movie goes to getMovieSeriesItem, the series goes to getMovieSeriesList, and the intro skip still applies to both.